The delivery page never shows its to-be-delivered list, because `getDeliveryData` in LocationFetchActivity sends no request. Couriers also cannot sign a hand-over stop by scanning a waybill from the delivery page. The list should load and reach the delivery fragment with correct types, and scanning from there should lead to signing.

Right now `LFDeliveryBean.getData()` and `LFDeliveryMessageEvent.getList()` are generic, `<T extends OrderBean> List<T>`, with unchecked casts. The idea is that LocationFetchActivity reads the data as `List<OrderBean>` and LFDeliveryFragment reads it as `List<DataBean>`. Nothing checks that the element type matches at runtime. If a producer ever puts plain OrderBeans into the event, the fragment fails with a ClassCastException far from the real mistake. Gson and fastjson both already build `DataBean` instances, and `DataBean` extends `OrderBean`, so the plain way is to type everything as `List<LFDeliveryBean.DataBean>`. That lets me drop the casts and the long comments that justified them. The activity's local variable changes to match. `getDeliveryData` needs the actual post to `LOCATION_FETCH_DELIVERY_LIST` under request code 1033.

Alongside this, ScanActivity opened with tag=true should fetch the order detail, keep the routes with category 1, and open SignActivity. ShenSuBean and ShenSuMessageEvent get their missing data getter and setter. A Robolectric test should check that the delivery list shows each waybill row with its stops, and that scanning a waybill goes on to signing.